Opening a channel to a memcached server can leak the socket. If the connect times out or fails, for example because the server refuses it, the socket channel stays open, and every failed reconnect attempt leaves another one behind. An interrupt during the connect wait is only logged, so a thread being shut down keeps polling until the timeout. Separately, a send that finishes on its last permitted write attempt is still reported as a communication failure. A failed connect should release its socket, an interrupt should stop the connect, and a write that completed should succeed.

Today the constructor calls `sockChannel.connect(addr)` and then polls `finishConnect()` every 50 ms. It throws `ConnectTimeoutException` once `config.getConnectTimeOut()` has passed. Nothing closes `sockChannel` on that path, and nothing closes it when `finishConnect()` throws, for instance on a refused connection. The caller never gets a channel object back, so nobody else can close that socket. Every failed attempt, and probably every retry from the server checker, leaks a socket. The interrupt handling in the sleep makes it worse: it logs the `InterruptedException`, clears the flag and keeps polling, so an interrupted thread stays in the loop until the timeout.

My fix wraps the whole connect-and-poll sequence in a try block. A catch on `Exception` closes `sockChannel` and rethrows. I don't want a finally block, because on success the socket has to stay open and stay registered with `NIOHandler`. A close only on the failure path is what the code calls for. Catching `Exception` and rethrowing `ex` depends on precise rethrow, so the checked types stay whatever the try body can throw. That probably means `IOException` and its subclasses, and the constructor's throws clause should still be checked against it. Because registration with the handler comes last, a failure before it leaves nothing registered, and closing the socket is enough. Whether `regChannel` itself can fail after partly registering still needs a look. One caveat: if `close()` throws, it masks the original exception. That is rare enough that I accept it.

For the interrupt, I restore the thread's interrupt status and throw `InterruptedIOException` naming the address. It is an `IOException`, so callers that already handle connect failures as I/O errors need no new branch, and the new catch closes the socket for this case as well. Continuing to poll after an interrupt makes no sense: whoever interrupted the thread wants it to stop, and keeping the flag set lets code higher up see that.

The write path has an off-by-one. The do/while loop checks `buf.hasRemaining()` at the top, then writes, and increments `retryCount` in the loop condition. If the last allowed `sockChannel.write(buf)` drains the buffer, the condition fails before the top-of-loop check runs again. The method then throws `CommunicationException` even though every byte went out. That is the worst outcome, because the server will answer a request the client believes failed. After the loop I check `buf.hasRemaining()` once more and return `count` if the buffer is empty. I leave the retry limit, `MemcachedConfig.SEND_RETRY_COUNT`, and the exception message as they are.

Other files change alongside this one. End-of-stream detection moves into `BinaryFrameDecoder`, and tests go against a silent loopback socket. None of that requires more from this constructor than closing on failure and stopping on interrupt.

Tests should pin down three things. First, connecting to a port where nothing listens throws, and no socket is left behind. Second, a thread interrupted while waiting for the connect gets an `InterruptedIOException` promptly rather than after the full connect timeout, and its interrupt flag is still set. Third, a successful connect still registers the channel and leaves it open. The write edge case is hard to reach with a real socket. It probably needs a socket that accepts only part of each write, so that the buffer empties exactly on the final attempt, and the test checks that the call returns the byte count instead of throwing.